The toast calls in the student binding screen and across the app go through a helper class named `a_2` with single-letter methods, which is unclear to read and maintain. Toasts should use the library's readable `RxToast` API, with each message keeping the same style as today.

In `BindOrUnbindStuActivity`, a successful unbind removes the item from `bindedStuAdapter` and then calls `a_2.d("解绑成功")`. Both `onFailed` callbacks call `a_2.a(msg)` only when `show` is true. I can't tell from the names what style each letter produces. I want to map each method to the `RxToast` method with the same style, not collapse everything to one call. So `a` becomes `normal`, `d` becomes `success`, and `b` (used elsewhere, e.g. the permission-rejection message) becomes `warning`. The `show` guards and the adapter removal stay exactly as they are. Only the call target changes.

The import moves from `com.vondear.rxtool.a.a_2` to `com.vondear.rxtool.view.RxToast`. Many other activities and fragments use the same helper, some through fully qualified names, so they need the same treatment. After that, a project-wide search for `a_2` should come up empty. A test should check that unbind still shows a success toast, and that a failure shows a toast only when `show` is true.